The favourites screen breaks when the system re-creates it, for example after a rotation or after the process is restored. The list fragment cannot be rebuilt, or it comes back without its id, so its tabs do not come back. An answer that arrives after the user has left the screen still touches the old views. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. Wanted: a re-created screen shows both tabs again, late answers are ignored, and a failed pull-up reloads the same page next time.

Today PlshFavouriteFragment receives its id only through the one-argument constructor and keeps it in a field. The ValidFragment lint check is suppressed to allow this. When the activity is re-created, the framework instantiates fragments reflectively through a no-argument constructor, which this class does not have. So restoration probably fails outright, or the rebuilt fragment would have an empty id. Either way, the tabs of the re-created screen do not come back.

I'll add an empty public constructor. The existing constructor will also put the id into the arguments bundle, and onCreateView will read it back from getArguments(). The framework keeps the arguments across re-creation, so this is the path that survives. Saving the id in onSaveInstanceState would also work, but it is more code for the same result. I'm keeping the field assignment in the old constructor and the suppression, because callers still use that constructor. The class comment needs to say that the constructor now also stores the id in the arguments. AHzwbYouHuiQuanFragment has the same shape with a second argument, type, and gets the same treatment, reading both id and type from its arguments.

The Retrofit callbacks have a second problem. onResponse and onFailure run whenever the answer arrives and always touch mPullRefreshScrollview. If the user has already left, those views are gone. Both callbacks will return early when getView() is null. One consequence is that the progress dialog is no longer dismissed on that path, so the comment saying it is dismissed first on every response must be narrowed to say this happens only while the view is there.

The paging counter is the third problem. The load for a later page advances currentPage before the request. On a null body or a network failure, nothing rolls it back. When page is greater than 1, I'll decrement currentPage in both failure branches, so the next pull-up asks for the same page again. A refresh of page 1 is left alone.

Tests should pin down three things. First, after a failed pull-up while offline, the failure toast appears, and the following pull-up grows the list by exactly the next page. Second, after recreate() both tabs come back with their counts. Third, a pull that is still in flight when the activity is destroyed does not crash once the main looper settles.